The group dance screen's view model starts many network requests (course detail, evaluates, labels, appointment hints, push authority, card codes, reward coins, image bytes and so on), but it never cancels them. Every onSubscribe callback ignores the Disposable it receives. When the user leaves the screen, requests keep running and their callbacks still post into LiveData owned by a dead view model. That wastes work and keeps the view model alive longer than it should live. All in-flight subscriptions should be cancelled when the view model is cleared.

Right now every subscription in GroupDanceViewModel is built from an anonymous Observer or a BaseObserver subclass. Each one gets a Disposable, in onSubscribe for the plain observers and in dOnSubscribe for BaseObserver, and each one drops it. All of those bodies are empty. One, in the detail-loading chain near the evaluate fetch, has no blank line at all. Nothing holds a handle to any request, so nothing can stop one. The view model also does not override onCleared. When the owner goes away, the Rx chains on Schedulers.io keep running. Their anonymous observers capture the view model and its MutableLiveData fields, and they still post results after the screen is gone.

The fix is to hold every Disposable in one CompositeDisposable field and clear it in onCleared. I want it to be a single container because the class has about ten independent call sites. Keeping a separate Disposable field for each request would be noisy, and it would only make sense if a request needed to be cancelled on its own before it is re-issued, which nothing here does. The code also suggests a different route: switch to subscribeWith and add the returned observer. But that only works for observers that are Disposable, and these anonymous Observer objects and BaseObserver subclasses probably are not, so that approach would mean rewriting every call site. Adding the Disposable inside the callback that already exists keeps each change to one line.

In onCleared I call clear() rather than dispose(). For a view model that is already being torn down, the two behave the same. clear() leaves the container reusable, and that does no harm. I call super.onCleared() after clearing, which is the usual order.

One detail matters. The field is declared partway down the class, after several of the functions that use it. That is fine in Kotlin, because the field is initialised at construction and the callbacks only run after a method is called. So disposables is never null when onSubscribe fires. The detail load chains a second request, the evaluates, only when the first result is OK. Each inner subscribe gets its own onSubscribe, so both the outer and the inner Disposable go into the container. Disposing a chain that has already finished does nothing. But completed Disposables stay in the composite until it is cleared, so it grows a little with each call over the view model's life. For a screen-scoped view model that is acceptable. I am keeping the existing comments about non-OK results as they are, since what gets posted to LiveData does not change.

I also need to check that BaseObserver really passes its Disposable through dOnSubscribe for every subscription and does not already dispose it somewhere itself. I don't expect that to be a problem, but it still needs a look. No contract or other file has to change, because onCleared belongs to ViewModel and is not part of GroupDanceContract.

A test should subscribe through one of the public loaders with a source that never completes, for example a PublishSubject behind a mocked API. It should then call onCleared, using a ViewModelStore clear or reflection, and assert that the upstream has no observers left and that a later emission does not reach the LiveData. A second check should confirm that results which arrive before clearing are still posted unchanged.